JZApp.workerScheduler() currently hands out RxJava's shared computation scheduler. Background data and network work from the data layer and screens therefore competes for the small CPU-bound pool, and in thread dumps it cannot be told apart from other computation work. We want the app's background work to run on its own background-priority threads with recognizable names. Callers of workerScheduler() should not have to change.

workerScheduler() currently returns Schedulers.computation(). That pool is sized to the core count and is meant for CPU work. Much of what the repositories and screens push through it is probably blocking I/O (Retrofit calls, DB access). Blocking there can starve other computation users, and the threads have generic RxJava names at normal priority. I want a dedicated scheduler that can grow under blocking load, runs at Process.THREAD_PRIORITY_BACKGROUND so it doesn't fight the UI thread, and carries names we can spot in traces.

The plan is a single static final WORKER built with Schedulers.from over Executors.newCachedThreadPool, using the project's NamedThreadFactory with the background priority. I will confirm that class exists in util and that its threads are named "jz_thread_pool->N", which is what the new Javadoc will claim. Schedulers.io() would also grow, but it would give neither our naming nor our priority. A cached pool is unbounded, so a burst of blocking calls can create many threads; that is acceptable for now. The scheduler is created once at class load and shared, and the method signature stays the same, so callers need no changes. A test should check that work subscribed on workerScheduler() runs on a thread whose name starts with "jz_thread_pool", and that repeated calls return the same instance.